The content entry detail screen shows only an overview tab. Teachers can't see, from a piece of content, which learners have worked on it, how many attempts each made, how long they spent, or their best score. That data is already recorded in the stored xAPI statements, but nothing surfaces it per content entry.

Add a learners' attempts tab to the entry detail. It should list one row per learner who has statements for that entry, showing their name, attempt count, best score and total time, with the most recent activity first.

Right now ContentEntryDetailFragment builds a view pager with a single page, ContentEntryDetailOverviewFragment, and the mediator labels every tab content_entry_overview. ContentEntryDetailAttemptsListFragment exists, but it only declares its AttemptsCallback interface and has no view or data. StatementDao has no query that groups statements by person for one content entry. So the missing piece is the aggregation plus a page to show it.

I'll add findPersonsWithContentEntryAttempts to StatementDao. It is an open method that throws by default and is overridden in StatementDao_Impl, and the replicate wrapper delegates to it. The query joins StatementEntity to Person, filters on statementContentEntryUid, groups by personUid and orders by MAX(timestamp) descending. An attempt is a distinct contextRegistration. Null registrations collapse to one attempt through IFNULL, which matches how findSessionsForPerson already treats them. Duration is the SUM of resultDuration. Score is MAX raw over MAX max, read into a nested ContentEntryStatementScoreProgress. A paged DataSource.Factory fits the other list screens, so the fragment can use LivePagedListBuilder with a PagedBindingAdapter over fragment_list. I'm not computing these figures in the view layer, because a learner could have many statements and paging wants the rows already grouped.

The detail fragment's adapter becomes two pages: the overview at position 0 and the attempts list at position 1. Both receive the same pageArgs, so the list reads ARG_ENTITY_UID. The tab text switches to content_entry_attempts for the second page, and that string has to exist. The max-over-max score is a best-effort figure. If an entry's statements used differing resultScoreMax values, the percentage could be off. I'll accept that for now.

The test should insert one person with three statements. Two are on the target entry, with registrations r1 and r2, raw scores 8 and 6 out of 10, and 90 seconds each. A third statement is on another entry with a higher score. The attempts tab should then show exactly one row: "Ada Test", "2 attempts", "Score 80%" and "03:00". That pins the entry filter, the distinct-registration count, the best score, and the duration sum. The row count of 1 also shows the other entry's statement is excluded.